The booster rules test class covers which booster items stay locked for unpaid users and where a paper resumes. It has no test for the sentence-reading (chunking) job. What needs pinning down: when a student's reading of a chunking question scores under the pass mark, each sentence is played back and read a second time before the result screen opens, and the server keeps one training result per sentence. Without a test, a regression in this flow goes unnoticed. It could skip the retry, record the wrong number of takes or save the wrong results. Please add coverage for it.

Today the test class signs a user in, launches booster screens through Robolectric, and checks the next started activity. It covers locking and resuming only, so the sentence-reading flow has no check. I want a test that drives a real chunking session end to end. It should start with a recording too poor to pass and end on the result screen.

The inputs have to force the failing path. I sign in the fixture user "13800001224" and grant RECORD_AUDIO so the recorder can start. I feed LingoRecorder a short speech file from AppTest.speech(600), which should score below the pass mark of 85. ShadowMediaPlayer gets a media info provider with a 200 ms duration so each playback finishes quickly. Then I call AssignmentSRChunkingActivity.start for "u1224_a21", "SIMULATION_TEST", "q211" and open the launched activity. The session runs asynchronously: recording, scoring, playback, then recording again. I can't just assert on the next started intent right away. Instead I loop, idling the main looper in 100 ms steps with a short real sleep between steps, until nextStartedActivity is non-null, and fail with a clear message after 60 seconds. I pause ShadowChoreographer during the loop, probably so animations don't advance on their own while I step time by hand. I restore it in a finally block so a timeout can't leak paused state into other tests.

There are three things to pin down. First, the started activity is AssignmentSRChunkingResultActivity. Second, exactly four files ending in "_recode.wav" sit under AppFileHelper.getUserFilesDir(). The question has two sentences, and each is recorded twice: once read, once read again after its playback. A missing retry gives two files, and an extra loop gives more. Third, the fake server's record for that user under chunking/q211 holds a chunkingResults array of size 2, one entry per sentence, not one per take. I still need to check that the user files directory starts empty for each test. Otherwise stray recordings from other tests would skew the count.

No production code changes. I only add the imports (the chunking activities, AppFileHelper, LingoRecorder, ShadowChoreographer, ShadowMediaPlayer, TimeUnit) and extend the class doc comment to mention the new rule.